The toolbar helper still calls keyboard and logging routines that are being retired: the old three-argument keyboard-hide call and an unclear logging reference. Callers also have no way to show or hide the action bar logo from an activity. Both should be fixed so the app builds and screens can control the logo.

In ToolbarUtils the up-navigation path hides the keyboard with KeyboardUtils.hideKeyboard(activity, false, false) before activity.finish(). Other callers, such as the login fragment and the media section adapter, are moving to KeyboardUtils.hideSoftInput(activity), so I switch this call to match. The flags it passed are both false, so a plain hide of the soft input keeps the point of the call: the keyboard must not stay up over the previous screen. The non-AppCompat warning goes through an unclear identifier, j.a.a_2.b. I replace it with Timber.e and keep the same format string and the simple class name.

Screens also need to toggle the logo. Next to setHomeIndicator I add a public static helper that takes an Activity and a boolean. It follows the same isAppCompat guard, then gets the support action bar, and it does nothing if that bar is null. It only calls setDisplayUseLogoEnabled, so it leaves the home indicator alone. A test should cover both the non-AppCompat case and the null-action-bar case and check that no exception is thrown. It should also check that the logo flag changes on an AppCompat activity.